VersionInfo still relies on the Kotlin runtime's internal null-check class and on the old Json helper, as do other models. It should use the project's own null-check utility and the current JSON helper, so models build without Kotlin internals and share one helper.

Today the VersionInfo constructor calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal, then takes Json.INSTANCE from app.json. It reads deprecated_version and minimum_version with getIntOr, using 0 as the default, so a missing field never flags a non-negative app version. The class depends on nothing Kotlin-specific except that Intrinsics import, and the sibling models are moving the same way. So the fix is to repoint the imports rather than inline hand-written null checks into each model. Inlined checks would scatter the same logic across many classes.

I switch Intrinsics to app.collections.Intrinsics and use JsonHelper from the json package, as Quiz2, StatusItem and Organization do in this package. The only code change is the helper's type and its INSTANCE. The getIntOr calls, the keys and the 0 defaults stay as they are. Other models and caches need the same rewrite, and some of them import JsonHelper from app.json, so I should check which package is right. A test should pin down three things: a missing key yields 0, present values are read, and a null json argument still throws.